When an individual registration (cadastro individual) arrives through the e-SUS integration, some answers are lost. The citizen's traditional people or community is not recorded. The self-reported weight status is not recorded. For people living on the street, the time spent on the street, the number of meals per day, the food sources and the personal hygiene access types are all dropped. Only the yes/no flags and a few other fields are kept. The imported record should carry all of these answers so that the citizen's file is complete. Re-importing should also replace the multi-valued lists, not leave old values behind.

The integration service copies fields from an incoming CdsCadastroIndividual onto the PEC entities. For sociodemographic data it sets possuiDeficiencia and isMembroComunidadeTradicional. It rebuilds the deficiency links by deleting the rLInformacoesSociodemograficasDeficiencia rows and inserting new ones. For self-reported conditions it fills flags such as stGestante, stAcamado and stFumante. For street situation it finds or creates the SituacaoDeRua row and sets the boolean statuses and grauParentescoVisitaFamiliar. Several fields on the incoming record are never read: coPovoComunidadeTradicional, situacaoPeso, tempoSituacaoRua, quantidadeAlimentacoesAoDiaSituacaoRua, origemAlimentoSituacaoRua and higienePessoalSituacaoRua. Those answers simply vanish on import.

The single-valued fields are foreign keys to lookup tables. These are PovoComunidadeTradicional, PerguntaDetalhe for weight, TempoSituacaoDeRua and QuantidadeAlimentacaoDiaria. I only have the id, so dao.getReference fits. It avoids a select per field and matches how the deficiency links already reference their lookups. Each one is nullable on the source, so I use ?.let. A null becomes a null reference. That also clears a previously stored value when a later import omits the answer, which I think is the right sync behaviour.

The two multi-valued answers need relation rows. These are RLSituacaoDeRuaOrigemAlimentacao pointing at TipoOrigemAlimentacao, and RLSituacaoDeRuaHigienePessoal pointing at TipoAcessoHigienePessoal. I'll copy the deficiency pattern: delete every existing row for this SituacaoDeRua, then persist one row per id, guarding with orEmpty(). A diff-and-patch would touch fewer rows. But delete-and-insert is simpler, already used nearby, and the lists are tiny.

To do that I need the SituacaoDeRua instance itself, not just the side effect of apply. So I'll bind the find-or-create expression to a val rua and use it in the delete predicates and as situacaoRua on the new rows. The new entity is persisted before apply runs, so it is managed when the relation rows reference it.

Edge cases: origemAlimentoSituacaoRua and higienePessoalSituacaoRua may be null, and orEmpty() covers that. If the hygiene flag is false but types are still sent, I store what is sent and don't reinterpret it. An id with no matching lookup row would surface as a constraint or reference error at flush. That seems acceptable, since the source codes should be the same catalogue. I'm assuming the relation entities expose situacaoRua, tipoOrigemAlimentacao and tipoAcessoHigienePessoal with those property names, as their Q-types suggest. I'll check that when writing it. If the q4 metamodel classes for the relation tables aren't generated yet, they'll need to be.

For tests, the direct check is an import with all six fields set. Then I'd assert that the referenced ids land on InformacoesSociodemograficas, CondicoesSaudeAutorreferidas and SituacaoDeRua, and that the relation tables hold exactly the sent ids. A second import with different lists should leave only the new ones. Separately, the cidadao test in the HTTP layer is being widened through the salvarCidadao GraphQL path. It saves ACIMA_DO_PESO, UM_A_CINCO_ANOS, DUAS_OU_TRES_VEZES, RESTAURANTE_POPULAR and BANHO, and reads back tempoSituacaoDeRua id "19" and condicoesAutorreferidas. It also pulls in TiposOrigemAlimentacaoBySituacaoRuaIdsQuery and TipoAcessosHigienePessoalBySituacaoRuaIdsQuery, probably to check the list relations. That covers the same entities from the UI side. An integration-specific test would still be worth adding.